If I send an enquiry and then open another screen, such as About Us, before the server replies, a successful reply still changes the screen, overriding my choice. Late replies should leave my chosen screen alone. A network failure should also say so instead of failing silently.

Today, `onResponse` in SendEnquiry changes the screen whenever the response is successful and `getError()` is false. It shows a toast through `getActivity()` and then moves the user on. It never checks whether the fragment is still attached. If the user opens another drawer entry while the call is running, the reply arrives for a form that is no longer shown and still changes the screen. `onFailure` only calls `progressLoader.showContent()`, so the user gets no feedback at all. The simplest fix is to add `isAdded()` to the success condition. Cancelling the call when the view is destroyed would be another option, but the enquiry should still reach the server, so I let the call finish and only skip the UI work.

On failure, I show the `check_network` string as a toast, but only when the fragment is added, because `getActivity()` may be null. The loader reset stays unconditional. A test should send the form, switch to About Us, and wait for the form's loader to clear. It should then assert that the enquiry was recorded and that AboutUsFragment is still the content fragment.